The history screen's result handler no longer compiles against the shared modules. Its imports still point at old package names for the loading helpers, the ad event types, the UI state types and the view extensions, and it relies on a state type that has since changed. The handler needs to be moved onto the shared loading, ads, view-model state and extension packages that the other result screens now use, without changing behaviour. Going back, reloading tabs, and the loader, refresh and snackbar on success should all work as they do now.

Today HistoryUiResultHandler imports hideLoading and showLoading from activityext, AdEvent and BackUiResource from ads, the state classes from state, and setVisible from viewext. Kind 3 casts p1 to a generic UiResource<String> and reads uiEvent.value on success. Kind 1 also touches StateCodes.n before calling mainViewModel.onBackPressed(), but it does nothing with the value. The rest of the codebase is moving to a single set of packages: app.ads for the ad types, viewmodel.UiResource with nested ErrorState and SuccessState, plus loading and extensions. The other result handlers, ResultScanEventHandler and ResultBarcodeCallback, are being moved onto the same imports, so this file has to follow.

In the new model UiResource is not generic and SuccessState carries a type parameter. So the cast becomes plain UiResource, the when branch checks SuccessState<*>, and the message reads uiEvent.data in place of value. Since data is no longer typed as String, format receives whatever the payload is. I think the view model emits a String there, but I need to check that producer, because the toast text depends on it. The sibling handlers use the same SuccessState<*> pattern, which keeps the three files consistent. I drop the StateCodes.n line because it is a bare read with no effect, and StateCodes is not among the new imports. The back path stays as it is.

The LoadingState and ErrorState branches keep the same showLoading(7) and hideLoading calls. A test should push each UiResource state through kind 3 and check three things: loading shows the loader, error hides it, and success hides both the loader and the progress view, calls refreshHistory, and builds the snackbar text from the data. Kinds 1 and 2 should still call onBackPressed and reloadTabs.